On a phone, tapping Meeting options under More opens the wrong dialog for the room's video mode. A room whose video floats in speaker view should get the speaker-view options that move and resize that floating video. It currently gets the other layout's dialog, so phone users cannot reposition the floating video.

In MeetingPhoneMoreFragment's click handler, when meetingOptionsLayout is tapped and DeviceInfoUtils.isVideoSwitchable() is true, the code picks a dialog by mode. Today isFloatingVideo() shows thumbnailFragment and isNonFloatingVideo() shows videoPageFragment, so each mode gets the other mode's dialog. A floating-video room needs the dialog that moves and resizes the video, which is probably the one held in videoPageFragment, given the phone test expects SpeakerViewOptionsFragment. I swap the two conditions and leave the branch bodies alone, including the null and isVisible() guards. That keeps the change small. Relabelling the fields would touch more code and still might not fix the mismatch.

If a device reports neither mode, it still gets no dialog, the same as now. A phone test should open More, tap Meeting options, find SpeakerViewOptionsFragment, and tap the bottom-left corner. It should then check that the room's videoPosition becomes ZRCVideoThumbPositionDownLeft. For that to work, the shadow conf app has to route the position and size calls to the stub layout.